CheckModifyPhoneNumActivity, the step that verifies the user before a phone number change, has no ARouter route. Code that navigates by path string therefore cannot open it. It needs a route under the teacher "mine" path scheme so it can be reached like the other screens.

The activity extends BaseMVPActivity and already imports ARouter's launcher, so it probably navigates onward by path itself. It carries no route registration of its own, though. ARouter builds its route table from @Route annotations at compile time, so any caller using ARouter.getInstance().build(path) for this screen has nothing to resolve. The same gap exists across many activities, such as FeedBackActivity, AboutActivity, BindBankCardActivity and MainActivity, and they are all being annotated together.

I'll add the @Route import and annotate the class with "/teacher/ui/mine/CheckModifyPhoneNumActivity", matching the path convention of its siblings in the mine package. Callers may still start it with a plain Intent, and that keeps working. I still need to check that whoever launches it uses exactly this path string, and that the module's annotation processor and module-name argument are configured. A check should confirm that building this path opens the activity.